The video download screen is hard to read and maintain. Its dialog code uses meaningless names like `textView` and `textView2` with redundant casts, so it is not obvious which button downloads, which cancels and which starts the rewarded ad. `playVideo` takes a parameter called `str`, and the download loop keeps a needless extra variable. I want these names and expressions made clear and consistent with the related screens being tidied alongside it. Nothing should change in how downloading, playback or the dialogs behave; this is purely about making the code understandable before further work on it.

Right now the download loop reads each chunk into a local `read`, copies it into `count`, and breaks when `read == -1`. The comment below says `count` bytes are written, which handles a short final chunk. The temporary adds nothing, so I'll assign `bufin.read(data)` straight to `count` and test `count == -1`. That gives the same sequence of values and the same exit point. `count` must stay declared where it is now, because the write after the check still depends on it.

The dialogs are the bigger readability problem. There are four places that inflate a layout and look up two views as `textView` and `textView2`, each with an explicit `(TextView)` cast. Three of them use `dialog_rewardedfailshow` with `tvok` and `tvcancel`. The fourth uses `dialog_rewarded_download` with `tvwatch` and `tvcancel`. A reader has to remember which ids map to which generic name, and in the rewarded-download dialog that is easy to get wrong: `tvwatch` calls `showRewardedAd()`, while `tvcancel` starts the download directly without an ad, as its comment says. I'll name the views by role. In the rewarded-download dialog these are `tvYes` and `tvNo`. In the fail dialog they are `tvDownload` and `tvNo`. I'm keeping `tvDownload` for `tvok` in all three fail-dialog sites so the same layout id always has the same name. In the first of those sites, though, `tvok` only dismisses and does not start `DownloadVideoTask`, so there the name describes the button's role in the layout rather than what that handler does. I'm leaving that behaviour as it is.

I'm dropping the casts because `findViewById` is generic in the AppCompat/SDK level this project probably builds against, so the target type is inferred. I should confirm the compile SDK supports this before relying on it, since the assignment would stop compiling otherwise. The variables stay `final`, which keeps them usable inside the anonymous listeners exactly as before.

The repeated dialog blocks look like they should become a shared helper, and the code pushes in that direction. But they aren't actually identical. Only some call `setBackgroundDrawable` with a transparent `ColorDrawable`. They also differ in their `setCanceledOnTouchOutside` and layout calls, and the `tvok` handler starts a download in two sites but not in the third. Folding them together would need parameters for each of those differences and would risk changing behaviour, which is the opposite of this task. So I'm renaming in place and leaving extraction for later.

`playVideo(final String str)` becomes `playVideo(final String path)`, which is the same rename the share screen gets. Its `videoView.setVideoPath` call just follows the new name. The other files get matching clean-ups in the same spirit. These include descriptive listener parameters, `TextBubbleView.getmStr` becoming `getText`, and the adapter's list field renamed. Any callers of renamed public members elsewhere still need a look so the build stays green. Within this file, nothing outside the touched methods should need to change.

Since behaviour must not move, a test should pin down the observable effects rather than the names. A download whose size isn't a multiple of 8192 should produce a saved file byte-identical to the source, which exercises the short final read and the `-1` exit. For the rewarded-download dialog, tapping `tvwatch` should show the rewarded ad and tapping `tvcancel` should start the download. For the fail dialogs, `tvok` should start `DownloadVideoTask` in the two sites that do so today and only dismiss in the first, while `tvcancel` always just dismisses.